On home, the daily quote and daily verse cards can each be dismissed with their close icon. The dismissal does not last. Switching to another tab such as plans and coming back to home brings both cards back. Home is rebuilt as a new page each time its tab opens, so whatever it remembered is lost. A dismissed card should stay dismissed for the rest of the session while its content is unchanged. When the next day's quote or verse arrives, that card should appear again. The journey test for dismissing a card should cover leaving home and coming back.

Right now DailyContent keeps two flags, quoteShown and verseShown. Each is held with rememberSaveable and starts as true. The close icon sets its flag to false, and AnimatedVisibility hides the card. rememberSaveable only survives inside the same composition or saved-state entry. Home is a new page each time its tab opens, so the flags reset to true when the user goes to plans and back. That is why the dismissed card comes back.

The state has to live longer than the home page. The activity lives that long, so I'll keep the dismissals in a ViewModel scoped to it. I get it with viewModel(LocalContext.current.findActivity()) instead of the default owner. The default owner would probably be the navigation back-stack entry, which has the same short lifetime as the page. The other option would be to lift the flags into a caller or into one of the existing view models. That would change the DailyContent signature and tie an unrelated store to a UI detail. A small DismissedDailyCards class keeps the change inside this file.

I'll store what was dismissed, not a boolean. The class holds nullable quote and verse fields of type DailyContentModel, backed by mutableStateOf so that recomposition follows them. A card is visible when the stored value differs from the current dailyQuote or dailyVerse. Dismissing a card stores the current model. This gives the "for the day" behaviour without tracking dates: once the content changes, the comparison fails and the card shows again. This depends on DailyContentModel having meaningful equality. If it is a data class, that works. If not, the references would still differ for a new day's model, though a fresh load of the same content might bring the card back. I need to check what DailyContentModel is. The state also goes away when the activity does, which I think is acceptable for a dismissal.

Other edits follow. The rememberSaveable import goes, and I import LocalContext, ViewModel, viewModel and app.bible.ui.findActivity. The KDoc should point to DismissedDailyCards and drop the claim that dismissal happens "while home stays". The DailyContent parameters stay the same, so callers don't need changes.

The test in DailyCardsJourneyTest should be renamed to dismissingACardRemovesItForTheDay. After the existing dismissal assertions, it opens the plans tab, returns to home, lets the UI settle, and asserts that only one card is still shown. A test for the next day's content coming back would be useful too, but that needs a way to change the daily content, which I'd have to look for.